Mover still derives from the old GlobalEvent base and uses its type, category and flag-setting members. The shared level-object API has been renamed around TimedAction, which Cycler already uses. Mover must build and behave the same on that renamed API.

Right now Mover extends GlobalEvent. Its constructor sets typeId to 5 and category to 0. Its onReset calls setFlags(3), then scales speed3 and calls startMove with range, looping, delay and speed3. Cycler already extends TimedAction and runs the same onReset sequence with its own fields. The shared API now names those members mode, phase and moveByAnchor, and Scroller and Wait are moving to TimedAction alongside Mover. So Mover should follow: switch the superclass, write mode = 5 and phase = 0, and call moveByAnchor(3). I am not adding an adapter on GlobalEvent. That would keep two names for the same thing, and the sibling classes are dropping it. Whether GlobalEvent can go away entirely still needs a look.

The values must not move. The mode stays 5, the phase stays 0 and the anchor argument stays 3. Loading and the order of the calls in onReset also stay as they are. A test should construct a Mover and check that mode is 5 and phase is 0. It should also check that onReset calls moveByAnchor(3) before startMove receives the scaled speed. Ideally it compares this against Cycler's matching path.